Validation helpers such as the empty-field check and the email check are called as free functions that take the string as an argument. The call sites in the login and add-item screens should use extension-style calls on the string, matching how the utilities are meant to be used. This keeps validation code consistent across the app.

In LoginViewmodel the login check reads email and password from _uiState. It calls isValidateEmpty(email), isValidEmail(email) and isValidateEmpty(password) as top-level functions. AddItemViewmodel does the same for name, price and each variant's name. The utils package probably now defines these helpers as String extensions, so the old call style would no longer compile or would be inconsistent. I'll rewrite each call as email.isValidateEmpty(), email.isValidEmail(), password.isValidateEmpty() and so on. I'm not introducing wrappers that keep both forms.

The logic must not change. The order of the branches stays the same, as do the TextUtils.isDigitsOnly guard and the error messages. A leading '+' still sends the input to the email check. Other callers, such as the payment link email tab, still need a look so that every use switches to the extension form. A test should confirm that empty email, invalid email and empty password still produce the same OnError messages.